Our view classes still cast every findViewById result explicitly, for example (TextView) mLayout.findViewById(...), even though findViewById is now generic and infers the type from the assignment target. LocationInfoBlockView's initView and several sibling block and bar views are full of these redundant casts. They add noise, produce lint and IDE "redundant cast" warnings, and make the long aligned assignment lists harder to read. We want these lookups cleaned up across the project so that each field or local receives its view without an explicit cast. Behaviour and field types must not change.

In LocationInfoBlockView.initView I look up about fifteen views from mLayout: the two full-layout RelativeLayouts, the header layout, two ImageViews, an AutofitTextView, and a run of TextViews. Each call is wrapped in a cast to the field's declared type. With the generic signature, which returns T extends View, the cast is redundant, because the compiler infers T from the field being assigned. DiscountShopBlockView.initView shows this already working: its mRlNonRecommLocInfoLayout is assigned with no cast while the surrounding lines still cast. That file is inconsistent today.

The fix is to drop the cast and keep the assignment, leaving the tab alignment of the field names as it is so that only the casts change. I considered view binding or a helper method, but that restructures every class for what is meant as a mechanical cleanup. Dropping the casts keeps each view's lookup the same. Doing it for all views in one pass is better than doing it file by file, so the other classes get the same treatment: DiscountShopBlockView, LandmarkInfoBlockView, TaxiMenuBar, MainTabsBar, and RatingAgainLayout, which calls its own findViewById on locals, plus whatever else the project has.

There are edge cases where inference can fail. If a result is used inline, such as findViewById(...).setText(...), with no typed target, T infers as View and the code no longer compiles, so those spots need the cast kept or a typed local introduced. The sites in initView are all plain field assignments, so they are fine. TaxiMenuBar and MainTabsBar wrap the call in extra parentheses around the cast and assign to typed locals, so the parentheses go too. The remaining requirement is a compile SDK and support library new enough to provide the generic findViewById. That is probably already true, given the uncast assignment in DiscountShopBlockView, but the Gradle config still needs a look. A wrong layout type used to throw ClassCastException at the cast, and it now throws at the assignment's implicit checkcast. That is the same failure in the same method.

Runtime behaviour should not change, so the main check is that the project compiles cleanly and the redundant-cast lint warnings disappear. A smoke test that inflates LocationInfoBlockView and checks that the listeners in initListener attach without error, for example that mTvShopOfferBtn is non-null, would confirm that each lookup still resolves to the right view type.